The view binding classes look up their layouts and child views through constant holders such as Res.Layout2 and Res.Id2, not through the app's generated R class in com.raldalin.i8birdies. This indirection should go. Every binding, EditTextBinding2 included, should resolve its layout and ids from that one R, so the ids match what the build generates and there is one source of truth.

Today EditTextBinding2 inflates Res.Layout2.edit_text_card. Its bind then walks a labeled missingId block, setting id to Res.Id2.card_badge and then Res.Id2.input_text before each findChildViewById lookup, and it breaks out when a view is missing. These constants come from a separate holder rather than com.raldalin.i8birdies.R. That is probably why the holder could drift from the resource ids the build actually assigns. I will point the inflate call at R.layout.edit_text_card, switch both lookups to R.id, and add the import. The lookup order stays as it is: card_badge is checked before input_text, so a layout missing both still reports card_badge.

Keeping Res and changing only its values would leave two places to maintain, so I would rather drop the holder. The same switch has to happen in RoundedCardBinding19, CardBinding, AvatarCardBinding, RoundedTextBinding2, ListContainerBinding and whatever other bindings use Res or Id2/Layout2. Once nothing references the holder it can probably be removed, but that still needs a look. A test should inflate edit_text_card and confirm both views bind. It should also check that a layout without card_badge fails naming that id.